The live-status view in the live room still calls the deprecated Kotlin `toLowerCase()`. It also has redundant null-safe calls on `room` where `room` cannot be null. These produce compiler warnings during the move to Kotlin-style property access across the live code. I want that code updated to current idioms so the build stays clean. The back-navigation and auction-jump behaviour must stay exactly as it is.

When the status is clicked, the view takes the second-to-last entry from `ForegroundCallbacks.get().getActivities()`, lowercases it, and checks it against three auction detail activity names. If one matches, it finishes the current activity. Otherwise it builds a `CWSessionHallSessionModel` from `room` and calls `gotoVehicle`. With fewer than two tracked activities, the lookup throws and is caught, `actName` stays null, and the jump branch runs. I'm switching every `toLowerCase()` to `lowercase()`. The new call is locale-invariant, while the old one used the default locale. For these plain ASCII class names the result should be the same, and it drops any dependence on the device locale.

The assignments of `sessionType` and `dbpAuctionItemID` use `room?.`. At this point `room` is probably already known non-null, either by its declared type or by a smart cast, so the safe calls are redundant and I'll drop them there. This needs checking: if `room` could in fact be null here, dropping the `?.` won't compile. The reads of `businessID` and `auctionType` sit inside `Utils.toNumeric` and I leave them alone. A test should check three things: a tracked auction detail page below finishes the current activity, any other page below opens the session model with the room's fields, and fewer than two tracked activities still takes the jump branch.